The special-review screen never sends the SMS verification code that the person types, so the review goes out without it. Also, if someone taps save and later taps submit, every picked picture is uploaded again even though the save already uploaded it. The save and submit requests should carry the typed code, and each picture should be uploaded only once per screen session.

Right now the click handler sets the operate type ("save" for tvSpecialSave, null otherwise). It then goes through imgAdapter.getData() and turns every bean with a non-null image into a File for upload. Nothing reads a code field. So the review bean has no code, and a save followed by a submit collects the same beans twice, which uploads them twice. After the first upload the review already holds the returned URLs, so the second upload is wasted. I'll look up etSpecialCode in initView and copy its text into reviewBean with setCode on each click. For the pictures I'll keep a list of beans that have already gone to a save or submit. I'll skip those and record new ones as I collect them. Tracking them by bean identity is not guaranteed, because contains uses equals rather than ==. I still need to check whether AuthImgBean overrides equals in a way that could merge two distinct pictures.

One edge case: I mark a bean as sent before its upload succeeds. If that upload fails, the bean won't be retried. I should check how the upload error path behaves before relying on this. The layout also needs the etSpecialCode field. The test should type a code, save, and then submit. It should then assert that /upload runs exactly twice for two pictures. It should also assert that the update body still carries imgUrl, otherImgUrls and the typed code.